Recording and sharing in the Z magnetometer screen, and in the other magnetometer screens, misbehaves in several ways. If the log file's header cannot be written, the screen still acts as if recording started. If renaming the finished log fails, the share points at a file that does not exist. The share uses an invalid MIME type. After stopping, the play/pause button can keep the wrong icon. Leaving the screen mid-recording loses buffered samples. After pausing, the alert flag stays set. Recording should fail cleanly, and shares should always carry a real file and a valid type.

Right now the start branch of the record button opens the log and writes the "time, Bx, By, Bz, BT" header. If that write throws an IOException, the handler only logs it and carries on. It switches the fab to the stop icon and leaves recordingState as if recording were running. So samples get buffered for a writer that has already failed. In the catch I want to set recordingState back to 0 and return before the icon changes. The user then sees that nothing started.

On stop, the code renames the log to the name the user chose. A failed rename is only printed, and the share still builds its URI from newFile, which was never created. On failure I want to fall back to the original file, and the subject should then say "accelerometer_log". That is probably the default log name, but it still needs a look to confirm it matches what is actually on disk. newFile has to stop being final for this. I should check that no inner class captures it afterwards. The intent type "plain/text" is not a valid MIME type and should be "text/plain". The stop path also resets playState to 0 but never resets the play/pause image. It should show the pause icon so the icon matches the state.

The listener deliberately stays registered through onPause while recording. But if the fragment is destroyed while recordingState is 1, nothing unregisters it, and recordBuffer is never written. The writer is never flushed or closed either. I'll add an onDestroy that, only when recording, unregisters the listener and writes out whatever is in recordBuffer. It then flushes and closes the writer, clears the buffer and resets the state before calling super. I'm keeping this in onDestroy rather than onPause so background recording keeps working. In onPause, alertBuffer is released but alerting stays true. Later code could then act on a released player, so I'll clear that flag there.

The GY, XY and YZ magnetometer fragments share this logic under other field names, and they need the same fixes. Tests should cover these cases. A failing header write leaves recordingState at 0 with the record icon unchanged. A failed rename shares the original file's URI with the fallback subject. The share type is "text/plain". After stopping, the button shows the pause icon. Destroying the fragment mid-recording leaves the buffered rows in the file.